Option dialogs for bonus group settings still style their buttons with raw color resources and a boolean flag. The "turn off bonus" confirmation hard-codes red and cyan. These dialogs should use the shared Bellenor design-system button styles, so the destructive action and the cancel action look the same as elsewhere in the app and follow design changes without edits in each screen.

Right now eTurnOffBonusWithConfirmation reads bellenor_red and bellenor_cyan through resources.getColor, the deprecated single-argument form. It passes each color along with a false flag into OptionDialog.Option. The meaning of the boolean is unclear from this call site, and the colors only suggest intent. OptionDialog.Option is moving to take a BellenorButtonType and a BellenorButtonVariant from the compose button components. So the confirm action becomes Destructive with Filled, and cancel becomes Primary with Plain. That keeps the red-versus-cyan emphasis, but as semantic roles instead of colors. I map by intent, not by matching colors one to one.

The GroupPermission import also moves from the db schema type to com.bellenor.sdk.domain.model.group.GroupPermission. I need to check that its values still match how this activity uses them. Every other OptionDialog.Option caller has to change too. BonusBankCardRegisterSuccessActivity, for example, now wraps its single option in arrayOf, so I need to look at whether single-option callers still compile. A test should confirm the turn-off dialog renders a destructive filled action and a plain primary cancel, and that each still triggers the right callback.